The fields and methods that drive the housekeeping timer in WiFiSDManager have misleading names. lastSeek is really a tick counter, supportsThreads and startFileSync really control heartbeats, and autoReconnect really means the card answers free-cluster queries. The add/delete queues do not match the requests the timer actually serves. Please make the names say what they do, without changing timing or behaviour, so the code is easier to maintain.

Today the housekeeping timer increments WiFiSDManager.lastSeek on ticks without a device and sends discovery whenever the count modulo 10 is 9. With a device it drains the add, thumbnail, delete and file-info queues, refreshes SD data, checks WSD polling, and calls startFileSync if supportsThreads is set. Outside that block it re-requests wifi info when the count modulo 50 is 49 and no request is pending. The comments beside the fields already say what they mean: a tick counter, "heartbeats go out", and "answers command 32 with its free-cluster figures". The names say something else. I want to rename them rather than add more comments. I will rename lastSeek to tickCount, supportsThreads and startFileSync to heartbeatEnabled and startHeartbeat, and autoReconnect and keepAlive to supportGetFsi and tsThumbnailEnabled. The lock, condition, socket and flag names get the same treatment.

The queue layer also changes. The add and delete lists become directory and load request lists, so the timer drains directory, load, thumbnail and file-info queues in that order. Delete handling from the timer probably now belongs to the delete thread, which I should confirm. The modulo checks must stay exactly 10/9 and 50/49. Every reference to the old names has to move, including the FormattedThread, DataUpdatedThread, FormatThread, DeleteThread and PollingThread callers and WiFiSDDevice. CardTest seeds the counter at 48, so it must use tickCount. That test should still show that the wifi check fires only on every fiftieth tick once connected.